ServiceListResponse returns its single-trip fallback through a method called getError(). Callers that fetch one trip's details therefore read a trip from an "error" accessor, which misleads anyone reading or extending the code. The accessor and field should be named for what they hold, a trip.

Right now parse() fills services from Trip.parseTrips(body). Only when that list is empty does it also parse the body with Trip.parseTripDetails and store the result in a field named error, which getError() returns. Nothing about it is an error: TripRequest.handleResponse saves it as the trip, and TripDataCallback compares its events and assigns it to activity.trip. The name is simply wrong. I'll rename both the field and the accessor to trip and getTrip(), and keep the empty-list condition and the parse calls exactly as they are. Renaming only the accessor would leave the field saying "error" inside the class.

Every caller has to move together. That means TripRequest, including its class comment, and the three call sites in TripDataCallback. I'll update the in-file comment so it keeps saying that the accessor stays null when the list is non-empty. Any other users of getError() on this class probably need a search. Because this is a pure rename, existing behaviour tests should keep passing. A test can check that a trip-detail body produces a non-null getTrip() and that a non-empty list leaves it null.